The Javadoc in MainDataHandler still calls the in-house mail accounts "2980 帐号" in the login and push-enable comments. That ties the docs to one brand. They should say "own accounts" (自有帐号) so readers understand the split between own and third-party accounts. A missing blank line between two methods should also be restored.

Two Javadoc comments describe our own accounts by the "2980" name. One is on login: token login for own accounts, an IMAP reconnect for the others. The other is on the method that submits the device token and reminder settings to enable push. This is probably part of dropping the hard-coded brand. I want these comments to describe the own-versus-third-party split, not a product name. The next comment already says third-party accounts get no push and are polled by PullService, so "自有帐号" reads naturally against it. The push method's closing subscribe is followed directly by the PullService comment with no blank line, and I add one for consistency.

Nothing here changes behaviour. login still sets STATE_LOGINING, and the deviceToken-null fallback is untouched. No test is needed beyond the build still compiling. I should still grep for other "2980" mentions that the wider rename ought to cover.